GameActivity picks its music mode and back-press confirmation messages using raw numeric resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The wanted outcome is for the same resources to be named symbolically, with behaviour unchanged.

Today GameActivity sets `mode` from one of two hard-coded integers, depending on whether `board.id` is 100, 101 or 102. It also passes two other hard-coded integers to `confirmDoubleBackPress`: one for boards 104 and 105 while in a multiplayer room, and one for every other board. Nothing in the code says which resource each number refers to. These values are probably generated IDs, so if the resource table is rebuilt they could point at the wrong asset or string without any compile error.

The fix is to use the generated `R.raw` and `R.string` constants, which the compiler checks. I won't add local constants, because that would only rename the same magic numbers. The mapping I'm assuming is that the first integer is `music_game_ai`, the second `music_game_pvp`, the in-room message `messageOfferCancel`, and the other `prompt_leave_game`. I still need to confirm each constant's current value matches the literal it replaces. QuickMatchScreen gets the same treatment. A quick check should show that AI boards still get the AI track, and that both back-press paths still show the expected prompt.